The mines game logic class is full of bare numbers: 10 for a mine, 0 for an empty cell, -1 for an off-field cell, 0/1/2 for visibility, 20–24 for cell colours, 3–7 for action codes, and 1/2 for who won. Nobody can read conditions like `GetFieldC(y,x)!=23` without a lookup table, and these numbers are easy to get out of sync with the rest of the project. I'd like this class to use the project's existing named constants everywhere instead, with no change at all to how the game plays or scores.

The logic class writes and compares raw integers throughout. Cells hold 0 for empty, 10 for a mine and -1 for a neighbour that does not exist. Visibility is 0 closed, 1 open and 2 flagged. The colour layer uses 0 for none, 20 for an AI flag, 21 for an AI opening, 22 for a human opening, 23 for a human mark and 24 for the gray of an empty fill. PlayerTurn dispatches on p values 3 through 7, and UpdatePoints sets isGameEnd to 1 or 2. The meaning of each number lives only in scattered comments. The same numbers are interpreted by whatever draws the field and by the AI, so a reader has to hold the whole mapping in their head.

The project already has a Const class, so I will use it and not introduce local constants or an enum. An enum would be tidier, but the field accessors on D take and return ints, and those ints are probably shared with the drawing and AI code. Switching to an enum would ripple through those interfaces. Named int constants let every call site keep its type while gaining a readable name. I will keep the existing Const spellings, AISetFalg, HumanSetFalg and Color_GrayForEmpyDot, exactly as they are, because other code probably refers to them.

The whole point is zero behaviour change, so the risk is entirely in the mapping. Before I swap anything I need to check each Const value against the literal it replaces. DotEmpty must be 0, DotMine 10 and DotNotExist -1. VisibleNone, VisibleOpen and VisibleFlag must be 0, 1 and 2. Color_None must be 0, Color_AISetFlag 20, Color_AIOpenDot 21, Color_HumanOpenDot 22, Color_HumanSetFlag 23 and Color_GrayForEmpyDot 24. HumanSetFalg, HumanOpenDot, AIunSetFalg, AIOpenDot and AISetFalg must be 3, 4, 5, 6 and 7. HumanWin and AIWin must be 1 and 2. One easy mistake is that "0" means three different things here: an empty cell in SetField, a closed cell in SetFieldV and no colour in SetFieldC. Each one has to get the constant for its own layer, even though they share a value. Another is that the colour argument RevealMapL receives, 21 or 22, doubles as the side indicator for scoring.

Some literals stay as they are because they are not codes. The -50 penalties, the neighbour counts written by `i>0`, the pause(0) calls and the loop bounds keep their values. The numbered-cell scoring also reads the field value directly as points, which depends on the count values 1 to 8 not colliding with the mine code. The mine check inside the neighbour-increment loop also compares against DotNotExist, so that check has to match what D returns for out-of-range reads.

The comments still speak in raw numbers, such as "p==7" and "colour 23". I'll leave them; they still describe the behaviour and double as a cross-reference while the mapping is new. The redundant `else if` in the p==3 toggle also keeps its structure, since restructuring it is outside this change.

For verification, a test should pin each Const value to the old literal, so that changing a constant later fails loudly and does not silently alter game rules. Beyond that, seeded scenarios are worth checking. A first human open at a cell never lands on a mine. A human open on a mine costs 50 and marks colour 22. An AI flag over a human mark keeps the human colour. The flood fill gives empty cells the gray colour and, after the first turn, numbered cells the opener's colour. isGameEnd becomes 1 when HP is at least AIP once no mines are left, and 2 otherwise.